The library screens subscribe to data-loading responses through an annotation imported as `com.c.a.k`, an unclear, unreadable name. They should use Otto's `@Subscribe` instead, so the event-bus handlers are clearly marked and keep receiving responses once the data base classes register with Otto's bus.

In this activity, `onLibrarySearchOptionResponse` and `onLibrarySearchOptionResponseError` are marked with `@k`, imported from `com.c.a.k`. It is unclear what that annotation is, so nothing in this file says these methods are bus handlers. The base `MosaicDataFragmentActivity` registers and unregisters the activity on `MosaicDataRequestor.getInstance().getBus()` in onResume and onPause. Its comment says its `@Subscribe` methods receive the responses. An Otto bus probably only finds methods carrying `com.squareup.otto.Subscribe`, so these handlers need that annotation. Otherwise the search-option responses, and the errors, never arrive.

The fix is to swap the import and both annotations. The method bodies stay as they are, including the `(h)` cast and the `b.b` logging. The same swap is needed in LibrarySearchFragment, LibraryDetailsFragment and LibraryContactFragment. Any other `@k` handler elsewhere still needs a look. A test should post a `LibrarySearchOptionResponse` and its `Error` on the bus while the activity is resumed, and check that each handler runs.